In caseACspProcessCallExpr_OLD, the local variable that holds the value from parallelismAnalyser.getNodeBranchId is called nodeId. It is a branch identifier, not a node identifier, and that value becomes the "_RN_" suffix of renamed process calls. Please rename the variable so it matches what it holds. Behaviour should not change.

The method gets an id from parallelismAnalyser.getNodeBranchId(node) and stores it in nodeId. If the id is not -1 and the called process is not currentDefinition, and forcedInterleaving says the name is to be renamed, it replaces the call with a new ACspProcessCallExpr named name + "_RN_" + id. That happens in both arms, with cloned arguments or with null. The name nodeId suggests an AST node identity, but the value is a parallel branch index. A reader could wrongly think every call site gets a unique suffix, when calls in the same branch share one.

I will rename the variable to branchId, which is the term the analyser method already uses. I will update the -1 guard and both TName constructions. No logic, comparison or string format changes, so renamed names stay identical. It is a purely local rename, so nothing else in the project has to change. Existing tests on renamed process names should keep passing unchanged. At most, a test could check that two calls in the same branch get the same "_RN_" suffix.